The analytics tracker test does not check what the app actually runs. It builds its own tracker by hand, with its own consent check, keys and event queue, inside a plain Application. So it can pass while the tracker the app builds at start is wired wrongly. It also never confirms that the in-house collector receives anything over the network.

I want the test to start the real application, as on a new launch in a GDPR country where the user has not yet answered the consent question. It should then confirm two things. First, every SDK analyst is told consent is missing. Second, the in-house collector still gets the events, as proper requests.

Today the test installs `Analytics` with a `ConsentNavigation.Config`, creates a `DeferredEventQueue`, and constructs `AnalyticsTracker` directly from `ConsentChecker().hasConsent()`, an `AppsFlyerAnalystParams` and an `AnalystParams` for the in-house analyst. It runs under `@Config(application = Application::class)` with `Locale.US`. That checks a tracker put together by the test, not the composite the app's graph builds in `RealGuitarApplication.onCreate`. The in-house analyst appears only as constructor parameters. Nothing checks that its events leave the device, so a broken collector hookup would go unnoticed.

I will drop the custom application config and take `RuntimeEnvironment.getApplication()` as `RealGuitarApplication`. To simulate a next start in a GDPR country with no answer yet, I set `Locale.GERMANY`, call `Analytics.instance.forgetEarlierAnswers()` and clear `ShadowLog`. Clearing the log keeps logs from the first `onCreate`, which Robolectric probably already ran, out of the assertions. Then I call `app.onCreate()` again and send events through `app.analytics`. The assertions move with the scenario. Firebase logs `menu_open` and gets a `setConsent` containing DENIED and never GRANTED. AppsFlyer logs `anonymizeUser true` and only allow-listed events, with `ad_performed_inter_1` in and `menu_open` out. Facebook shows `[LDU]`. I no longer assert on `AmplitudeClient` or `AppEventsLogger`. The composite I document covers Firebase, AppsFlyer, the in-house collector, Facebook and the console. Whether Amplitude still belongs in the app's tracker needs a separate look.

For the collector I start a `MockWebServer` and point the in-house URL at it. That URL is a constant on `InhouseAnalyst.Environment.Production`. The consent test can use plain reflection on `ConsentEnvironment.url` because that field is settable. Here the field is probably a static final, which ordinary `Field.set` will not overwrite. So I write the new value through `Unsafe.putObject` at the field's static base and offset. I capture `productionUrl` beforehand and write it back in `@After`, then shut the server down. Without that restore, later tests in the same JVM would post to a dead local port. Passing a different `AnalystParams` instead is not possible, because the whole point is to use what the graph builds.

One edge case is that the collector may receive other events before `menu_open`, such as session or attribution events sent during start. So I read requests in a loop with `takeRequest(10, TimeUnit.SECONDS)` and return the first whose body contains `event_type=menu_open&`. The trailing ampersand keeps a longer event name with the same prefix from matching. If the wait times out, the loop returns null, and `assertNotNull` reports that clearly instead of leaving the test hanging. Reading the body consumes it, which is fine because each request is inspected only once.

On the matching request I pin down the transport contract. The method must be POST, the path `/events`, the `topic` header `events`, and the `Authorization` header must start with `Bearer `. I do not assert the token value. That keeps the test about the wire format rather than key contents.

Other tests move the same way: the consent flow test now drives `GameActivity`, and the consent tests point `ConsentEnvironment` at a mock server. So this test sits alongside them without a custom `Application`. It depends on `forgetEarlierAnswers` resetting stored consent, so the DENIED path is deterministic whatever order the tests run in.